The headless (test-mediation) full-screen adapter is out of step with the rest of the ads layer. It still flips its "being shown" state through a separate setter method next to a read-only `isBeingShown`. It also builds its `WildAdInfo` through a free helper that takes the config as an argument. The shared contract and the config helpers now work differently, and the MAX adapter already just assigns `isBeingShown`, so this adapter should follow the same conventions. The module needs to build again, and show, fail-show and close must keep taking and releasing the show latch exactly as they do today.

Right now `HeadlessFullScreenAdAdapter` exposes `isBeingShown` as a read-only property backed by `showLatch.isShowing()`. It has a separate `setBeingShown(value)` override that calls `showLatch.take` or `showLatch.release` with `adUnitConfig.adUnitId`. Five places use that setter or the helper. The load path builds ad info with `getWildAdInfo(config)`. The not-ready branch of show does the same for its fallback info. The configured-failure branch calls `setBeingShown(false)`. The success path calls `setBeingShown(true)`, then `setBeingShown(false)` inside the launched close coroutine after `showDurationMsWithFallback()`.

The MAX adapter already writes `isBeingShown = false` in `onAdHidden`, so the shared contract probably declares `isBeingShown` as a mutable property now rather than a getter plus setter method. The info builder is an extension on `WildAdUnitConfig`, and the MAX side calls its own helpers in receiver style too. This adapter therefore has to override a `var` and call `config.getWildAdInfo()`. I could keep `setBeingShown` as a private wrapper, but that would leave two ways to change the same state. The property setter should be the only path, with exactly the same take/release body, so the getter still reads straight from the latch.

The behaviour has to stay identical. In the configured-failure branch, `isBeingShown = false` runs even though nothing took the latch. So releasing a latch that was never taken must stay harmless, as it is with the current call. In the not-ready branch the latch is never touched. The close coroutine resets the flag before clearing `isLoaded`, and that order should stay. Note that the getter does not read back what the setter wrote: it asks the latch, which is keyed by ad unit id.

Other callers of `setBeingShown` or the two-argument `getWildAdInfo` elsewhere probably need the same update; I'll search for them. A test should show that `isBeingShown` is true right after a successful show and false after the configured duration. It should also cover the configured-failure show leaving it false without an exception, and the load result carrying the info built from the config.